The office window block's source is cluttered with noise that obscures what it actually does. The constructor and the placement, rotation and mirror overrides wrap their results in redundant BlockState and Direction casts. The outline shape code passes its dozens of boxes through explicit VoxelShape array literals. The state definition wraps its single property in an array, which drags in an import used nowhere else. I'd like the class to read as plain, idiomatic code with exactly the same behaviour, shapes and states. That way later edits to the hitbox arms are easier to review and keep consistent, and the same cleanup applies to the office chair block.

Right now the class does everything it should, just verbosely. The constructor registers a default state of NORTH by calling m_61090_ on f_49792_, casting that to BlockState, calling m_61124_ with FACING, and casting again. m_5573_ and m_6843_ cast the result of m_61124_ to BlockState. The switch in the shape method casts state.m_61143_(FACING) to Direction, and so do the rotate and mirror overrides. The four shape arms call Shapes.m_83124_ with a first box and then an explicit new VoxelShape[]{...} holding the rest. m_7926_ hands FACING to the builder inside new Property[]{FACING}, which is the only reason Property is imported.

None of this is needed. I expect FACING is a typed DirectionProperty, since DirectionProperty is imported, so m_61143_(FACING) should already yield a Direction, and m_61124_ on a BlockState should already return a BlockState. The casts therefore add nothing. I still need to confirm those generic signatures in the mapped API, because if m_61124_ were declared to return a raw or wider type, dropping the cast would break compilation. The array literals are there only because m_83124_ and m_61104_ are, I believe, varargs methods. Passing the elements directly compiles to the same array, and I should check that both signatures really are varargs before relying on it.

I could instead build each shape with helper methods or a rotation utility. The comments already explain that EAST is NORTH with x and z swapped and that opposite arms mirror each other. That would be a real refactor, though, with a real chance of shifting a coordinate. This task is purely about readability with identical behaviour, so I'm keeping every box literal exactly as it is. Only the casts, the array wrappers and the dead import go. I'll reword one comment, which says the rest of the boxes are "the array", so it no longer refers to an array that isn't written out any more.

The main edge case is the switch. Switching on an enum without the cast depends on the selector's static type already being Direction. If the property type isn't generic in Direction, the case labels NORTH, EAST and WEST won't resolve. The default arm must keep covering SOUTH and any unnamed facing. Editing the long argument lists also carries a risk of dropping or reordering a box, or leaving a stray closing brace. The closing "})" on each arm has to become a single ")" without touching the last box in the list. Reordering boxes would not change the union anyway, but dropping one would.

The office chair block has the same pattern: doubled casts in its constructor, a Direction cast on its switch, VoxelShape array literals in each arm, and the same Property import. I'll apply the same cleanup there so the two classes stay alike. I should also search for other blocks in the project that share the pattern.

For verification, the strongest test compares, for every facing, the outline shape before and after, ideally by checking that the bounding boxes or a set of sampled points match. Beyond that, it should pin down that the default state is NORTH and that the state definition still exposes FACING as its only property. It should check that placement sets FACING to the opposite of the placer's facing, that rotation maps FACING through Rotation, and that mirroring goes through m_60717_ with the rotation the mirror gives for the facing. A clean compile with no new warnings about unused imports or raw types is the first gate.